Two things on the room details screen need fixing. When I flip the join-validation switch and the update request fails, the loading dialog closes but the switch stays in its new position, so it shows a setting the server never saved. After a failure the switch should go back to its previous state, and going back must not send another update. Also, a room with no name or no introduction currently shows the literal text "null" in those fields. It should show blank text instead.

The validation switch's change listener sets validateChecked to the new value and toggles validateText. It then builds roomValateBean, shows the "处理中" dialog and calls presenter.updateRoom with flag 3. On success, case 3 re-syncs the switch through updateValidateState(validateChecked). onFail only calls dismissLoadingDialog, so after a failed save validateChecked and the switch both keep the unsaved value. The name and introduction fields are set with "" + value, which turns a null into the string "null".

For the revert I flip validateChecked back and call updateValidateState with it. That probably sets the checkbox programmatically and fires onCheckedChanged again, which would send a fresh update request and undo the revert. So I set a revertingValidate flag around the call, and the listener returns at once while it is set. I could detach and reattach the listener instead, but the anonymous listener is built inline in onCreate and I have no reference to it. A boolean guard is smaller. Because the listener returns early, validateText visibility during the revert depends on updateValidateState handling it. I still need to confirm that it does.

UpdateRoomListener is shared by flags 1, 2, 3 and ADD_USER, and onFail only gets a result string, not the flag. A failed rename or member add must not flip the switch. So I track validatePending: it is set just before the flag-3 request, cleared in success case 3, and checked and cleared in onFail. This is not exact if another request fails while a validation update is still pending. The loading dialog probably keeps users from starting overlapping requests, so I accept that.

For the text fields I add a small helper, setTextOrEmpty, that sets an empty string when the value is null and the value otherwise. I use it for mRoomName and mRoomContent, and the nearby comment needs updating to match. The class doc for UpdateRoomListener also needs to say that onFail now restores the switch. Tests should check four things. A failed flag-3 update puts the switch back to its earlier state and makes exactly one updateRoom call. A failure of another flag leaves the switch alone. A successful flag-3 update still keeps the new state. A room with a null name or introduction shows empty text, not "null".